The stock-items update tests include one that forces a failing batch and then checks the log file for the text "UNIQUE constraint failed" and that neither forced row was kept. It depends on incidental details: a seeded Farm Town "Strawberries" row, how far the log has grown, and the database driver's wording. I want it out of the suite so the remaining update tests stay dependable.

The test anUpdateWhoseBatchFailsKeepsNoneOfItsRows seeds the master source with row 501 and with row 503, which is copied from whatever Farm Town "Strawberries" row the stock items hold. It records the log file length, runs "Update Stock Items..." and closes the dialog. After waitForQueuedWrites it reads the log from that offset, expects the substring "UNIQUE constraint failed", and expects no rows with ids 501 or 503. So it only works if the user database holds that exact row under another id, if nothing else shortens or rotates the log while the test runs, and if the driver words the failure that way. Changes in any of those probably break the test even when the update itself behaves correctly.

I am deleting the whole test method rather than loosening its assertions. A weaker check, such as dropping the log match, would still depend on the seeded row. No production code changes. The neighbouring tests, starting with automaticUpdateRunsOnActivationOnlyWhenSwitchedOnAndOverSevenDaysOld, stay as they are. Imports that only this test used, probably Files, may now be unused, and I still need to check that.